Download options' metadata holds only a video's title and description, so whatever keeps a download's metadata cannot tell which video it belongs to. A download's metadata should also carry the video's id, and the documentation should say what the license request JSON holds.

Today `DownloadOptions.Metadata` holds only `title` and `description`. `OptionsDownloader` builds it from the parser's title and description. The video id lives on `DownloadOptions` itself, so anything handed just the metadata loses it. I'll add `mediaId` as the first constructor argument and field, and document the class. That keeps the metadata self-contained, rather than having every consumer reach back into the options for the id.

The `authData` comment also needs updating. The otp path in `OptionsDownloader` now puts `token`, `videoId` and `playbackInfo` into the JSON, so the comment should say the token comes with the video id, plus the `playbackInfo` when the video is opened by an otp. The caller in `OptionsDownloader` passes `videoId`. Any other constructions of `Metadata` across the project still need a look, since the old two-argument constructor goes away.

All three arguments are Strings, so a swapped order would compile silently. A test should assert that `mediaId` equals the options' video id and that title and description land in the right fields. It should also check that otp-fetched `authData` contains the token, the video id and the `playbackInfo`.